Before the player ever touches the screen, the queen already takes hits. The game treats the last touch as being at (0, 0), and the queen starts in the top left corner, so she can lose life with no input at all. An untouched game should leave her at full life, so that hits only ever come from real presses.

In the game class, the initial values of _actx and _acty are 0, so the queen's hit test sees a touch in the top left corner until the first real touch event. Since she may sit there, she takes damage nobody dealt. The existing test comment even works around this, saying she "may already have lost 25". I'd rather fix the starting state than keep such caveats. Parking the initial coordinates far off screen at -1000, the same state as after ACTION_UP, removes the phantom hit and needs no new "has touched" flag.

In the test, I simplify the comment in fourHitsKillTheQueenForAGrowingMultiplierUntilSheComesBack. For aPeriodWithoutAKillCostsALife, the fix opens a new problem. An untouched queen now takes no hit, and that would probably count as a kill. The test only passes if she takes no hit, and that includes no phantom hit from the top left corner. So I move her DestRect so it straddles the origin, run 30 seconds, and assert her life is still 100 before the existing label and lives checks.